The messenger's navigation component gives callers a way to open threads but has no way to reach file screens or to report a failed file send. Callers cannot, through the component, show "file not allowed" or "blocked from external contacts" notices, copy a file to the clipboard, open a file in another app, open the content file viewer, or tell the user a send failed. The chat-side and meeting-side navigation implementations should both provide these. Each should keep its own size-limit prompts.

Today NavigationServiceImpl implements NavigationComponent and returns the shared navigator from NavigatorModule for threads. File-related entry points probably live on the interface now, as getFileNavigator and getErrorHandler, so this class has to supply them. MeetingNavigationImpl needs the same pair. Most of the file behaviour is the same for both modules: routing the share notices through the module's own chat adapter, the clipboard copy, opening with another app, and launching the file viewer. I put that in an abstract ChatFileNavigator that takes the NavigationComponent, so getChatAdapter resolves to the right module.

The only part that really differs is the size-limit notice. Chat uses FileSizeLimiter's showFileSizeLimitDialog and showExternalFileSizeLimitDialog. Meeting uses MeetingChatManager's showFileSizeTip and showExternalFileSizeTip. So each implementation holds an anonymous subclass that overrides just those two methods. I prefer that to a flag or a branch inside the shared class, because it keeps meeting code out of the shared navigation package. Both dialog paths need a FragmentActivity, so a plain Activity is quietly ignored. The send-error handler is the same everywhere, one FileSendErrorHandler per implementation. It shows an ErrorMsgDialog with the formatted size, and it does nothing when there is no FragmentActivity or the activity is finishing.

The fields are final and built once. In this class the instance is a static singleton, so the navigator lives as long as the component does. ChatFileNavigator receives `this` during field initialisation. That is fine because it only stores the reference and resolves getChatAdapter later, when it is called. Tests should check that the chat size-limit calls go to FileSizeLimiter and not MeetingChatManager. They should check that a non-FragmentActivity is a no-op, and that getFileNavigator and getErrorHandler return the same objects every time.